The method that loads a customer's loyalty cards names its result list `contactList`, which suggests it holds contacts rather than cards. This misleads anyone reading the code. The list should be named for what it holds, and behaviour should stay exactly as it is now.

The method runs a query that joins loyalty_detail to loyalty_header on loyalty_id and filters by contact_code. For each row it builds a Customer_Card_List from the detail id, the card number and the header name. It collects these into a local ArrayList called `contactList` and returns it. The name looks copied from some contact-loading code. Nothing in the method deals with contacts except the filter parameter, so the name misleads. I'm renaming it to `cardList`. The similar list in Loyalty_Detail.getAllLoyalty_Detail, currently `objArrDepartment`, gets renamed to `loyalty_detailArrayList`.

The rename covers only the local variable: its declaration, the add inside the cursor loop, and the return. The query, the parameter binding, the empty catch that returns whatever was read before an exception, and the return type all stay as they are. Callers only see the returned list, so none of them needs changing. A test is hardly needed, but an existing test that a known contact_code still yields the same cards would confirm nothing shifted.